The scheduler-settings code imports the datatransport `Priority` enum under the alias `JobPriority`. The alias hides which type is really in use, and it makes the code read as though a separate job-priority type exists. Refer to the enum by its real name everywhere in this file, comments included. Behaviour must stay exactly as it is.

In `LazySharingStrategy.get()`, code builds a `HashMap` that maps each priority to a `PriorityConfig`. `DEFAULT` gets 30000L and 86400000L with an empty flag set. `HIGHEST` gets 1000L and 86400000L. `VERY_LOW` gets 86400000L twice, with a set holding only `DEVICE_IDLE`. A `SchedulerSettings` is returned only if `map.keys.size >= entries.size`, and an inline comment describes that check. Every one of these references goes through the `JobPriority` alias of `com.google.android.datatransport.Priority`. I want the real name used so readers and searches land on the actual enum.

The fix is to drop the alias from the import and rename each use, including the comment that mentions `JobPriority`. Keeping the alias and only adding a comment would leave the misleading name in place, so I won't do that. Before removing the alias I need to check that no other `Priority` is imported or declared in this file, since that would now clash. If one exists, the alias would have been there to avoid it. I don't expect one, but I still have to confirm it. Nothing here changes behaviour: the map contents, the timing values and the coverage check stay the same. A test should only need to confirm that `get()` still returns a `SchedulerSettings` whose map has the same three entries and values.